The membership screen is out of step with the reworked candy wallet. It needs its own bespoke cards, button and message pieces, and it keeps every choice the user makes (plan, payment method, agreement tick) inside a shared view-model state object. The screen should use the same simple page layout, plan rows and payment-method picker as the wallet. The user's choices should belong to the screen and survive recreation. Whether the agreement box starts ticked should follow the app's configured setting. The server's VIP state must still be reloaded on open and after a payment.

Right now `SubscriptionScreen` collects one `uiState` from `MembershipViewModel`. That object carries `plans`, `selectedPlan`, `payMethod`, `agreementChecked`, `isPaying` and `message`. Every interaction goes back into the view model through `selectPlan`, `selectPayMethod` or `setAgreementChecked`. On open, `load(initialPlanId)` runs with a callback that refreshes the current user. The page itself is built from `CandyCard`, `CandyPrimaryButton`, `CandyMessage` and `CandyPayMethodSelector`, and it formats the VIP expiry date itself with `SimpleDateFormat`.

The wallet side now has shared building blocks: `CandyPage(title, onBack, content)`, `ChoiceRow`, `PayMethodSelector` and `formatYuan`. `PayMethodSelector` only offers WeChat Pay where the brand enables it. The old card-based helpers are not what this screen should lean on any more. The membership view model is being reshaped in step, probably to expose separate `plans` and `message` flows, a parameterless `load()`, and a `subscribe(planId, method, agreed, source, onPaid)` that takes the choices as arguments. That view model is outside this file, so I need to confirm its new signatures match before wiring the screen to them.

I am moving the selection into the screen. It will hold `selectedId`, `method` and `agreed` in `rememberSaveable`. They then survive rotation and process recreation without the view model tracking transient UI choices. I could keep the old pattern and just swap the rendering helpers. But the screen then stays tied to a state shape that no longer exists, and the choices would not outlive process death. `PayMethod` is presumably an enum, which makes it saveable as-is. The plan id is a plain value, so it is too. The agreement box starts from `AppFeatureFlags.membershipAgreementDefaultChecked` rather than a hard-coded value. That lets a brand decide the default.

Edge cases. `initialPlanId` may be absent, or may not match any loaded plan. In both cases `selected` falls back to `plans.firstOrNull()`, so the first plan shows as chosen. Before plans arrive, `selected` is null and the pay button does nothing. The selection check compares `plan == selected`, which relies on plan equality. Identical instances from the same list make that fine. The method defaults to `PayMethod.Alipay`. I should check that Alipay is always in `PayMethod.available()`, or no radio shows as selected. The loading effect becomes `LaunchedEffect(Unit)`: it calls `load()` and then `viewModel.refreshCurrentUser(true)`. Refreshing the user no longer depends on the plan list loading first. After a successful payment, the `subscribe` callback refreshes the user again.

The disabled state while paying no longer lives in the screen. The `agreed` value is passed into `subscribe`, so the view model has to reject an unticked agreement and surface that through `message`. I also need to check that `subscribe` ignores repeat taps while a payment is running, because the button stays enabled. The VIP line now reads simply "会员已开通" or "当前未开通会员", still decided by `isVipEntitlementActive`. The `Locale`, `Date`, `SimpleDateFormat`, `Role` and `Arrangement` imports go away. Plans are shown by `title` plus price, so the plan model needs a `title` field. The material3 `Button` replaces `CandyPrimaryButton`, next to the `Checkbox` and `TextButton` the screen already used. The agreement links still call `onUserAgreementClick` and `onAutoRenewAgreementClick`.

A test should pin down four things. First, the initial selection follows `initialPlanId` and falls back to the first plan for an unknown id. Second, the agreement box starts in the state the flag says. Third, tapping "立即开通" calls `subscribe` with the selected plan id, chosen method, agreement state and `source`. Fourth, the user is refreshed both on open and from the payment callback. A recreation test should confirm that plan, method and agreement survive a restore.